DjvuPage has two rendering bugs. The renderRegion overload that takes a PixelBuffer ignores the requested row subsampling and horizontal scale and always renders at full resolution. Separately, once layers are loaded, a later call can wipe out or replace the cached background plane. Both should give correct, consistent output, including when threads render concurrently.

The renderRegion(area, rowSubsample, xScale, PixelBuffer) overload forwards to the GrowableIntArray variant with hard-coded 1 and 1, so callers asking for a subsampled or scaled region get full-resolution output. I'll pass rowSubsample and xScale through. A test should request a subsample above 1 and check that the output dimensions shrink to match.

In the layer-loading method, backgroundPlane = component runs after the block that sets layersLoaded, not inside it. So every later call probably overwrites the plane, likely with a null or unfinished local. I'll move the assignment into the load block, before layersLoaded = true, so the plane is set once and before the flag. Other code probably reads layersLoaded and backgroundPlane outside the lock, so I'm making both volatile. A reader that sees the flag set then also sees the plane. That still needs a check against the real readers. A second test should call the loader twice and confirm the background plane is unchanged.